On a memory's photo detail, opening the "who reacted" list shows tabs for all reactions and for each kind (like, love, nice, wow, care). The per-tab counts are wrong: each reaction should be counted under its own kind, and the "all" tab should show the total. Parents rely on these numbers to see how family members responded, so each tab should show the correct count.

The path to the bug starts in the feed, where onLikeClicked on a memory opens PhotoDetailActivity. Tapping the reaction count view there opens a screen with a TabLayout of six tabs: all, like, love, nice, wow and care. The fixture for "First steps in the garden" holds two reactions, a love from Meera and a like from Ravi. The tab labels should come out as a total ending in 2, then 1 for like, 1 for love and 0 for nice. The count logic lives in the reactions screen and the code that builds its tabs, which are not in this test file. It probably tallies reactions without grouping them by type, or the tab order does not match the order of the counts. That code is what has to change, and I still need to read it to find the exact cause.

The regression test drives the real flow. It starts from the feed, moves to the photo detail, waits until the "So sweet!" comment shows so the data is loaded, then clicks llReactionCountView and waits until there are six tabs. Only the "all" tab is checked with endsWith, because its label may carry a prefix. The like, love and nice tabs are compared exactly, so a like counted as love, or the tab order shifting, would fail the test. Checking that nice shows 0 pins down that a kind with no reactions still gets its own tab with a zero count.